The budget screen's loading routine no longer fits the budget view model it drives. It writes to state holders, a request-ordering helper and grouping fields under names the view model and the hierarchy types probably do not have, so the finance module does not build and the budget screen cannot be used. I want the loader to set the view model's real loading flag, error message, totals, counts, grouped categories and unmatched transactions, with the current behaviour kept: stale responses are dropped, errors show the same messages, and only the newest load clears the busy flag.

Today loadBudgetState is a top-level suspend function that takes a BudgetViewModel2, a budget id and a request id. It sets a loading flag, clears the message, calls loadBudgetLines, and then checks a request-ordering helper to drop the work of any superseded load. On success it stores the lines, the allocation, the actual total, the remaining balance, the code count and the unmatched count. It then groups the lines by category and section in a fixed official order and publishes that. If any expenses are unmatched, it fetches them. Each error branch sets a message, and at the end the current request alone clears the flag.

The trouble is the names. The loader reaches for reloadingState, messageState, requestSequencer, budgetLinesState, totalBudgetState, remainingState, filteredLinesState, categoriesState and similar members. Those probably do not match what BudgetViewModel2 declares now, which is _isLoading, _errorMessage, requestTracker, _items, _totalBudget, _totalActual, _totalBalance, _lineCount, _unmatchedCount, _groups and _unmatchedTransactions. The loader also builds HierarchicalBudgetSubSection and HierarchicalBudgetCategory with argument names such as budgetCodesDisplay, totalAllocation, codes and subsections. The screen reads these types as name and lineItems, and it reads the view model as items, isLoading and errorMessage. So the loader is the part that has drifted.

I could add alias properties on the view model under the old names. That would leave two names for each piece of state and hide which one the screen actually watches. The view model is already opening its backing flows and requestTracker to internal so that helper files like this one can write to them, and the create-line helper writes straight to _errorMessage and _isSaving. So I will point the loader at the real members directly: _isLoading, _errorMessage and requestTracker.isCurrent. For the sub-sections I use codeCountText, budgetAmount, actualAmount and lineItems. For the categories I use totalBudget, totalActual, items and subSections. I still need to confirm that requestTracker, now a RequestGuard, offers isCurrent with the same meaning, and that the data classes declare exactly these parameter names.

None of the logic changes, so the edge cases stay as they are. The isCurrent check still runs after loadBudgetLines and again after getBudget. The writes that follow, up to the unmatched fetch, belong to the current request. A superseded request must leave _isLoading set for the newer one to clear. The balance is still allocation minus totalActual and may go negative. When the unmatched count is zero, the list becomes empty without a fetch. A failed unmatched fetch empties the list only if the request is still current. Sections and categories that are not in the official order still sort last through the 99 fallback.

Beyond this function, the view model has to expose the fields it touches as internal, and repository is becoming internal as well. Every other helper that writes to its state, and the screen's imports and aliases, have to line up with the same names. The create-line helper and the screen are moving in step. Other extension files may still use old names and need checking.

A test should run two overlapping loads with a fake FinanceApi and check three things: only the second load's values end up in _items, _totalBudget and _groups, _isLoading stays true until the newer load finishes, and _totalBalance equals allocation minus totalActual, including a negative case. It should also check that the Error, NetworkError and Unauthorized branches set the expected messages, and that a zero unmatched count gives an empty _unmatchedTransactions.